The local-wallpapers test setup waits for the Model's background load for only a short time and then carries on even if the load has not finished. Late appends can then race with the store clearing and make tests flaky. Setup needs to wait longer and fail clearly when the model never loads.

Right now clearStore polls isLoaded() up to 200 times with a 10 ms sleep. When the loop ends it clears every type's list in LocalWallpaperStore, whether or not loading finished. The comment explains why that matters: the Model loads the stored lists off the main thread, and loading appends. A load that finishes after the clear can put entries back into a store the test thinks is empty. On a slow machine two seconds may not be enough, and the failure then shows up somewhere unrelated.

I'll raise the bound to 1000 iterations and assert isLoaded() after the loop. A timeout then fails in setup with a clear cause instead of leaving a half-loaded store behind. I'm not adding a callback or latch, because the other tests poll the same way. LaunchActivityTest and AppStartTest's awaitModel get the same bound and assertion, and assertTrue is already imported here.